In RequestFactory, every case of the request-type switch builds a sender, stores it in a throwaway local variable, then returns it. That is five copies of needless boilerplate. The cases should read as single direct returns, and the factory should behave exactly as it does now.

Today each case of the switch on requestTypeEnum (GET, PUT, POST, DELETE, PATCH) declares a RequestSender local, constructs the matching sender with restRequest, and returns that local on the next line. The variable adds nothing. Its declared type is the same as the method's return type, so returning the constructor call directly behaves the same. I'll collapse each case to one return statement. The PATCH case has different indentation from the others, and I'll keep it as it is rather than mix a whitespace change into this.

A switch expression or a map from enum to constructor would be more ambitious. It would alter the structure around the null check and the fallthrough comment for an unmatched constant, so I'm not doing it. The same inline-the-temporary cleanup is going into RestResponse alongside this, and RestRequest's leading "/" check becomes a direct char comparison. Existing tests that check each enum value yields the right sender type and wraps the given restRequest should still pass unchanged.